The item list fragment no longer builds against the shared memo framework. Its base list class and the host, adapter and tutorial helpers it calls have been renamed or reorganized, so the fragment refers to callbacks and accessors that no longer exist under their old names. The goal is for the fragment to compile against the current framework while behaving exactly as it does now. On a fresh list it shows the first item, the checked rows are saved and restored, multi-select works, the tutorial shows when one item is selected, and the analytics event is logged on the start screen.

Right now the fragment extends `BaseListFragment` and overrides `onItemsLoaded(deletedId, savedState)`. There it installs the multi-choice listener. When the saved state lacks `LIST_INIT`, it asks the host (`getPaneActivity()`) for the companion fragment. If that fragment is an `ItemSource`, it calls `showDetail` with the first item's id and `createItemArgs(0)`. Then it logs `VIEW_ITEMS` when the host activity is the start screen. The adapter is built from `getBaseActivity()`. Checked rows go into preferences under `CHECKED_POSITIONS_KEY` through the adapter's `getCheckedPositions`/`setCheckedPositions`. None of those names match the framework any more, so the class stops compiling.

The fix is a mechanical port to the framework's current vocabulary. The fragment will extend the framework's item-list base, `cz.mivonex.memo.ItemListFragment`. The load callback becomes `onReceive`. The host is reached through `getCallbacks()`, the companion through `getNextFragment`, and selection is pushed with `notifySelected`. The activity accessor becomes `getAppActivity()`, the adapter's checked-row accessors become `getCheckedItems`/`setCheckedItems`, and the tutorial call becomes `TutorialHelper.showInActivity`. The sibling fragments (lesson list, lesson folder list, item search) are moving to these same names, so this one should match them rather than keep a local adapter layer. A shim that keeps the old names alive would just leave two vocabularies in the codebase.

The base class has the same simple name as this fragment. An import would clash with the class being declared, so I'll write the superclass fully qualified in the `extends` clause.

The inner `ActionModeCallback` needs care. It has a private helper `getCheckedItems()` that returns the selected `Item`s. Inside it, the helper calls the unqualified `getCheckedPositions()` for the boolean array. Once that inherited accessor is spelled `getCheckedItems()`, the private helper has the same no-argument signature and would shadow it. That call would then hit the helper itself and fail on the return type instead of reaching the boolean array. So I'll rename the helper to `getSelectedItems` and update its two callers, `onActionItemClicked` and `onItemCheckedStateChanged`. The loop keeps treating index `i` as the adapter row position, as it does now.

Everything else should stay as it is. The `LIST_INIT` check is unchanged. The first sorted item is still shown with `createItemArgs(0)` rather than the id bundle the existing comment mentions. `VIEW_ITEMS` is still logged only on the start screen. The action mode still finishes when the menu handles a click or the last row is unchecked. The title still shows the selection count, and the tutorial still fires only for exactly one selected item. The `ItemMenuController` is still created with the activity and `true`. The restore path still skips the adapter when the stored positions or the adapter are null. `onReceive` keeps the same `(long, Bundle)` parameters, so `savedState` may still be null and the null check must stay. I should confirm that the framework's `onReceive` really has this signature, so the `@Override` binds.

For verification, first the class and its inner callback must compile with `@Override` on every renamed hook. Then, on a device, several checks should hold:
- Opening the list fresh selects the first item in the companion pane.
- Rotating or restoring with `LIST_INIT` set does not reselect it.
- Checked rows survive a save/restore cycle.
- Selecting one row shows the tutorial and a count of 1, and unchecking it closes the action mode.
- A menu action receives exactly the checked items.
- The analytics event fires only when the list is the start screen.